In image-space view, the pixel drawn under the mouse pointer does not always match the pixel that the coordinate readout reports for that position. The view's edges should come from the same screen-to-image mapping the pointer uses, so display and readout always agree.

Right now the projection's left and bottom edges are worked out on their own from State.posx1 and State.posy1, minus half the canvas width or height times zoom, then snapped to whole screen pixels with floor and ceil. Pointer positions, though, go through imageX and imageY. These are two separate formulas for the same mapping. If imageX or imageY handle the centre, the half-pixel offset or the flipped y axis even slightly differently, the drawn image and the reported pixel drift apart. The existing comment already says the goal is for the pixel under the pointer to be the one imageX/imageY return.

I will take the edges straight from those helpers: imageX(0) for the left canvas column and imageY(h) for the bottom row, since canvas y probably runs downward. The floor/ceil snapping and the right = left + w*zoom and top = bottom + h*zoom spans stay as they are, so the whole-screen-pixel alignment still holds. I still need to check that imageY(h) really gives the bottom edge in image units. A test should check, at several zoom levels and with odd canvas sizes, that the pixel drawn at a canvas point is the same pixel imageX/imageY report there.